Tapping "New Game" after a player has advanced past level 1 restarts at the level they were on. It should go back to level 1 and deal level 1's board, so that a new game really starts from the beginning.

In SquarNumbGame, fullReset calls gameManager.prepareNewGame with getCurrentLevel() first and only afterwards calls resetLevel. So the board is dealt for whatever level the player reached, and the level counter is reset too late to affect the deal. The comment even says it restarts at the current level. The fix is to swap the order: reset the level first, then prepare the game with getCurrentLevel(), which will then be level 1. I prefer this to hardcoding 1 as the argument, because the level reset and the deal then stay tied to one source of truth.

The existing test only taps New Game at level 1, where the bug cannot show. I'll rename it to newGameDealsLevelOneAnew and have it win and tap "Play again!" through the levels until a level-1 deal would differ. Then it should assert that getCurrentLevel() is 1. It should also check that level 1's deal holds: the first four cells sum to calcul.getGoal(). The existing checks on steps, current sum and touched field stay.